The profile screen's country spinner code keeps its country names and ids in fields called user_fName and userId, and the loop that fills them uses user_id and user_f_name. These names read as if they held user first names and user ids, which misleads anyone reading or changing the screen. The result string from the profile update is held in an oddly named fc11result, and the adapter keeps casts to TextView that do nothing useful. The wanted outcome is that these names say what they hold. The screen must keep behaving exactly as it does now.

In ProfileInfo the country list comes from signCountry. For each JSON object it reads "id" and "name" into locals called user_id and user_f_name. It also reads "sortname" and "phonecode" and discards them, so a missing key makes getString throw. It then appends to userId and user_fName. The spinner listener pulls s_et_cntry and s_country_id from those two lists at the selected position. None of this concerns users, but the names say otherwise. The only cause is naming. The behaviour is correct as long as both lists are filled in lockstep and the adapter wraps the live name list.

I am going to rename the fields to countryNames and countryIds, and the loop locals to country_id and country_name. The comments in the listener and next to the adapter name the lists, so I update them too, or they would point at fields that no longer exist. I thought about pulling the name and id into a small country object in a single list, which would make the lockstep pairing impossible to break. But the ArrayAdapter is built directly over a list of strings, and that would change how the spinner gets its labels. A plain rename keeps the same structure and the same adapter constructor, which is all this task needs.

The Log.e call wraps the list in String.valueOf and then concatenates it with an empty string. That is redundant, so I shorten it to concatenating countryNames. The text it logs is the same. In the update handler, fc11result becomes result. The log call on it no longer needs toString(), because it is already a String. The equals check against "updated successfully" keeps its exact text, so success still leads to NavigationActivity and any other value keeps the user on the screen.

In the inner adapter class, getView and getDropDownView cast the superclass result to TextView, store it, and return it. The cast adds nothing except a ClassCastException if the layout's root were not a TextView. The ArrayAdapter constructor in use already requires that root, so returning super's View directly behaves the same. I keep the note that R.layout.itemtext must have a TextView root. After that, TextView is no longer used anywhere in the file and its import goes. I still need to check that nothing else in the class references TextView before dropping it.

FilterScreen has the same pattern with user_fName, userId and stFirstname. I rename those the same way so the two screens stay consistent, and update its comments and its ArrayAdapter on itemtext_filter. Both sets of fields are private, so no other class should refer to them. A quick search for the old names across the project is still worth doing, because any remaining reference would no longer compile.

There is no new behaviour to test, so a test should pin down that nothing has changed. Given a country response, the spinner shows the names in order, and selecting a position sets s_et_cntry and s_country_id to the name and id from the same object. An empty array still hides the loader and leaves an empty adapter. A response missing "sortname" or "phonecode" still fails the same way. The profile update still navigates only on the exact "updated successfully" result.